Palette application across the app goes through an opaquely named helper that sits under a third-party image-loading package: `com.bumptech.glide.d_2`, with methods `b` and `d0`. Readers cannot tell what it does or where it belongs. Palette code should live with the other gauge palette classes under clear, readable names, with behaviour unchanged.

In V2RayServiceManager, when the palette has changed, the row-binding code stores the new palette on the holder. It then calls `com.bumptech.glide.d_2.b(row, palette)` before setting the surface shadow and style. The same fully qualified call appears in AppController, NotificationActionsActivity, SplashActivity and AppUtils. CapSurface and CapIconView use `d_2.d0(pal, role)` to resolve a role to a colour, and CapIconView's javadoc links to it. The cause is only naming and placement. The helper is palette logic, but it sits in a glide package under names that explain nothing.

I am moving it into app.gauge next to Palette as `PaletteUtils`, with `applyPalette` and `roleColor`, and importing it at every call site. I am not adding local wrappers, because a shared utility keeps all the callers consistent. The bodies must stay identical. Some callers rely on ordering: in AppUtils and NotificationActionsActivity, views tagged "cap_divider" are recoloured after the palette is applied. Other callers of the old class probably exist outside these files and still need a search. A test should check that `roleColor` returns the same colour as before for each role, and that applying a palette still lets the divider recolouring win.